Preparing a native ad currently means building a fresh list and handing it to ATNativePrepareInfo before any click view can be registered, and a prepare info with no list set is awkward for adapters to handle. Callers should be able to add click views straight onto the prepare info's own list.

Today the test builds an ArrayList wrapped around List.of(title) and passes it through setClickViewList. The copy exists only because List.of is immutable. That pattern suggests a new ATNativePrepareInfo probably has no usable click-view list until someone sets one. Adapters that read getClickViewList then have to cope with a missing list, and every caller repeats the same boilerplate. I plan to give the prepare info its own empty, mutable list from construction, so getClickViewList never comes back empty-handed and callers just add to it. I prefer that to having adapters null-check. It fixes the problem once instead of in every adapter.

I still need to look at how setClickViewList is used elsewhere and whether it stays. Code that swaps in its own list should keep working. In this test I switch to adding title directly to getClickViewList. The test should still prove that registering title through the prepare info and then calling performClick on it reaches the adapter's click handling, as before.